The keyboard wizard form only builds a field's text input when that field comes on screen. Because of this, a form listener cannot fill in or read a field the user has not reached yet. For example, it cannot set a later field from a choice made earlier. Every field the form can lead to should have its input ready from the start, so listeners can set any of them.

Right now `show()` calls `field.createInput(mContext)` each time a field is displayed. `createInput` returns early if `mInput` already exists, so each input is built once, lazily. Until the user steps onto a field, its `getInputField()` is null, and any listener code that tries to put a value there has nothing to work with. I want every reachable input built when the form starts. So the start method walks the graph from `mFirstField` through `mNextField`, `mAdvanceField` and each entry of `mOptionNext`, creating inputs as it goes, and `show()` stops creating them. Branches can share fields and may loop back, so the walk stops at any field whose `getInputField()` is already non-null. That check is also the guard, so the early return inside `WizardField.createInput` goes, and its comment should no longer promise "once". I need to make sure nothing else calls `createInput` on a field that already has an input, because that would now replace the `EditText` and lose its text.

Now that values can be set before a field is shown, I want the advance check's empty test to read the field through `getValue()`. I'll use `TextUtils.isEmpty`, which treats null as empty, instead of calling `getCurrentValue().isEmpty()`. I still need to look at how the two accessors differ. A test should drive the network screen's form and check that a field the user has not visited already holds what the listener set when it appears. It should also check that a required field left empty still blocks advancing.